SwitchedFlow no longer lines up with how PreferenceFlowEmitter is built now that the coroutine code is moving onto the standard Kotlin types. It passes the collector first and the mode number second, which probably no longer matches the emitter's constructor. Each index still has to reach the right mode: 0 to 2 map to themselves and any other value to 3. Collection results must pass through unchanged.

Right now, SwitchedFlow.collect switches on index. Cases 0, 1 and 2 each wrap the incoming flowCollector in a PreferenceFlowEmitter with that mode number, and the default case uses mode 3. Each branch then calls source.collect. If the result is not CoroutineSingletons.COROUTINE_SUSPENDED it returns Unit.INSTANCE; otherwise it hands the suspension marker back up. Every branch builds the emitter as (flowCollector, mode). The related classes are being moved from aliases like CoroutineContinuation and base.Unit to kotlin.coroutines.Continuation and kotlin.Unit. My reading is that the emitter now takes the mode first and the collector second, so all four call sites have to flip their argument order. I still need to confirm that against the emitter's real signature.

I could add a second constructor that keeps the old (collector, mode) order. I'd rather not. Two overloads that differ only in parameter order make it easy to mix up mode and collector later, and a single order keeps every caller consistent. I'll only reorder the arguments here. The mode values, the fall-through to 3 for any other index, and the suspension handling all stay the same. Other places that build PreferenceFlowEmitter probably need the same reorder, so I should search for them. A test should check that indexes 0, 1 and 2 each produce their own mode and that a negative index or one above 2 produces mode 3. It should also check that collect returns Unit when collection finishes and passes COROUTINE_SUSPENDED through unchanged.